When an in-flight data update is cancelled because a newer update replaces it, the old update's final cleanup still runs and can disturb the loading indicator of the newer one. A previously scheduled fallback result can also still be applied when it should no longer be. The newer update's state and indicator should be kept, and stale fallback results should not land.

The update stream currently ends with a doFinally that calls finalProcessUpdating(), followed by a doAfterTerminate that calls resetLoadingStatus(). doFinally also fires on disposal, so when a newer update disposes the old stream, finalProcessUpdating() still runs for the old one while the state is UPDATE. That probably ends the processing meant for the newer update and drops its indicator. Turning that block into doAfterTerminate keeps it for completion and error, where the lower doAfterTerminate has already set NOT_LOADING so a deferred update can start, and skips it on disposal. I keep the order of the two blocks as it is and update the comment to describe the new disposal behaviour.

Separately, fallbackResultDisposable is only replaced in the branch that schedules a fallback. In the other branch a subscription from earlier can still deliver processUpdatingDataListResult later, so I dispose it there too. Tests should check that disposing an in-flight update leaves the newer update's state and indicator intact, that completion and error still run finalProcessUpdating() after the state reset, and that a pending fallback result is not applied once the non-fallback branch is taken.